Call sites across the app fetch the application context through FindMyPhoneApplication.a(). The name says nothing about what the accessor returns, so anyone reading config storage, the daemon service, view models or providers has to look it up to know it is the application instance. The wanted outcome is that every caller gets the application context through an accessor whose name says plainly that it returns the application instance. The behaviour stays exactly the same. Readability and maintainability are what improve.

Today FindCommonConfigStore reaches the application through FindMyPhoneApplication.a() in four places. clearSettings and the save path write "pref.find.commonconfig" through Settings.System.putString. readConfigFromSettings reads that key with getString. registerObserver registers the SettingsObserver on the key's URI. The same one-letter accessor shows up in the daemon service, SybeRixManager, CloudConfigManager, FindProvider, the view models and other places. The name gives no hint that it returns the Application, so it is easy to misread, especially next to null checks like the one in FindProvider.call.

I'm renaming the accessor to getInstance() on FindMyPhoneApplication and updating every caller. I'm not adding an alias and keeping a() next to it, because two names for one thing would leave the unclear one in use. I'm also not passing a Context into FindCommonConfigStore. That would be a bigger API change, and this is meant to be a pure rename. The return type and semantics stay the same, including possibly returning null before the application is created. Callers such as FindDaemonService and FindProvider already check for that, and those checks stay as they are.

Besides this file, the rename touches every other file that calls a(), plus the declaration in FindMyPhoneApplication itself. I still need to search the project, including Kotlin sources and any reflection or string-based lookups, so nothing still refers to the old name. The compiler covers most of it. A test should confirm that getInstance() returns the same application object a() did. It should also confirm that writing and then reading "pref.find.commonconfig" still round-trips through Settings.System.